The request helper names are hard to follow. setGroupAndTag sits in the parameter helper class in some places and the call helper class in others. GET and POST each have near-identical build and execute helpers. The param helpers' names hide what they return. Give them consistent, descriptive names.

In this class the POST path tags the request with RequestParamHelpers.setGroupAndTag. It then runs the block and the global interceptor, builds the typed request with RequestParamHelpers.buildPostRequest, and sends it with RequestCallHelpers.executePost. Other call sites already use setGroupAndTag from the call helpers, and the GET paths use buildGetRequest and executeGet, which probably do the same work. Keeping two spellings of each operation and two homes for setGroupAndTag makes it unclear which one to call. The plan is to keep a single setGroupAndTag on RequestCallHelpers and to merge build and execute into method-agnostic buildTypedRequest and execute, since the method is already set on the request.

The param helpers get names that say what they return: putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. The ordering must not move. The block still runs before the interceptor, and the conversion and exception wrapping stay as they are. Every caller in the other request files and the paging source has to move together. A test should confirm that both GET and POST still carry their method, tag and converted BaseResponse.